The Revenue and Pay branches of AdjustManager's event handling use local names that mislead readers. In the Revenue branch, the key read from the event's "token" parameter is called transID, though it is only a lookup key for the configured Adjust event token. The Pay branch uses analyticsEvent1, transaction_id and event_tok, which are numbered and inconsistently styled. I want these locals to say what they hold, so the mapping from key to Adjust token is easy to follow. Behaviour must stay exactly the same.

In the Revenue case, the code reads the "token" parameter from the AnalyticsEvent and stores it in transID. It passes that value to PropertiesLoader.getValue with fileName to get the Adjust event token, then prints it in the ">>>Adjust" debug line. The value is a properties key, not a transaction id, so the name invites confusion with real order or transaction identifiers. The Pay case does the same lookup with analyticsEvent1, transaction_id and event_tok, and reads "orderId" into order_id before calling trackPayEvent. The "1" suffix exists only to avoid clashing with analyticsEvent from the earlier case, since both cases share one switch scope.

I'll rename within each case rather than wrap each case in its own block or pull the key-to-token lookup into a helper. Renaming is the smallest change that keeps control flow and behaviour identical. In Revenue, transID becomes revenueKey in the lookup and in the format string; the format text itself stays unchanged. In Pay, I'll use payEvent, payKey, payToken and orderId. None of these collide with other locals in the switch, as far as I can tell, though I should check the later part of the Pay case, which reads ev.getString(1) into event_name and goes on from there. I'll leave the names in that trailing part alone for now.

Nothing outside these cases should need to change. The other files touched alongside this one are similar local renames, plus some inlined temporaries. A test, if any, should confirm that trackPayEvent still receives the mapped token and the order id, and that the Revenue path still resolves the token through the same properties file.